The screen-running test harness can only click, type, tap list rows and go back. That is not enough to exercise pull-to-refresh, load-more at the bottom of a list, or a backend that goes away. I want steps that pull a list down to refresh, scroll a list to its last row, and stop and restart the fake server. Then those flows can be driven and captured from the command line like any other screen.

Today the step loop in Start splits each step into a command and an argument. It handles click, type, item and back by calling into Host. Host only offers click, type, item and back, so a pull-to-refresh gesture or a scroll to the end of a list cannot be expressed. I am adding to Host a pull method and a scrollToEnd method. Both are built on slow synthetic MotionEvent drags, so nothing flings. The alternative is calling the refresh or scroll APIs directly, but that would bypass the very listeners these screens rely on.

In Start I only wire up new step names. "pull:ID" and "end:ID" go to those methods. "server:stop" stops Host.server, and any other server argument starts it. The class comment lists the new steps. Pulling a refreshable wrapper means item must reach the list inside it, so Host resolves the adapter view too. A test should pull a list whose first row is scrolled off the top. It should also scroll to the end of a list that already shows its last row, and check that nothing moves.